The network client's wrapper methods carry names that do not match the requests they send. In the mobile-binding screen, binding a number calls something named like a pay-order submit, and changing a number calls a feedback submit. Each wrapper should be named for the request it makes, with every caller updated and behaviour unchanged, so the code can be read and maintained safely.

Right now several ServiceClient wrappers forward to an api method whose name differs from their own. For example, loginByToken sends skipRegisterMobileBind, and registerDevice exists twice: one overload checks for updates and the other binds a registration mobile. In MobileBindFormFragment, loginByTicket goes through loginByToken, and the submit path picks between submitFeedback and submitPayOrder based on change. The last step calls registerDevice with the ticket, mobile and code. Nothing here is broken at runtime, but a reader cannot tell what any call does. The double registerDevice overload makes that worse, because it hides two unrelated requests behind one name.

I'll rename each wrapper to match the api method it calls and update callers across the project in the same pass. I won't keep the old names as deprecated aliases, because those names are actively misleading and any caller I miss should fail to compile. The argument order stays as it is, so each call site only changes its method name. Since submitPayOrder's body is elsewhere, I still need to confirm that it really sends the mobile-bind request before I rename it. A useful test would check that each renamed wrapper reaches its matching endpoint, the way UserCenterJobsTest already exercises the pa-token login.